In the promote-sales screen, the callback that shows a user's total credits names the inner JSON object `result1`. That sits right next to the outer `result`, so the code is easy to misread. The variable needs a name that says what the object holds, with no change in behaviour.

Inside the request callback, `result` is the response wrapper. Its `isSuccess()` and `getJsonContent()` give the top-level JSON. When that JSON has a "result" key, the nested object is pulled into `result1`. If it has "totalCredits", that integer goes into `tvInfo`; if not, the text is "暂无收益". Having `result` and `result1` side by side makes it easy to grab the wrong one while editing this callback.

I'll rename `result1` to `sumResult`, since the object carries the summed credits. I could shadow or reuse the outer `result` instead, but Java won't let the lambda or inner-class scope redeclare it, and doing so would hide the wrapper anyway. The variable is local, so only its three uses in this block change. The JSON key strings stay the same, and so do the `getInteger` call and both `setText` branches. A test only needs to confirm that the credits text and the "暂无收益" fallback show as before.